When a unit fails to load under this placement loader's strategy, the failure handling goes wrong. The failure notice is built on the main thread but probably never runs, so the app listener hears nothing. The unit's bid source is told about a price instead of being told it lost. The loader also no longer fits the generic ad cache queue or the shared way other workers start ad instances. Failed loads should reach the app listener, the source should get a proper loss notice with an internal reason, and the loader should build and behave like its sibling workers.

Today a failed load is handled in the failure path. It launches a coroutine on the main thread that only constructs `AdLoadFailureNotifier(this@AdPlacementLoader, ad, code, reason)`. It then clears expired cache entries, narrows candidates, records the attempt, and calls `onAdPrice(adInfo, null, LossReason.INTERNAL)` on the unit's source. A new attempt is started through `loadAd`, which creates the instance with `AdEventHandler(this, candidates, next)` and calls `ad.start()`. Its state is private: `placementId`, `repository`, `readyAds`, `loadingAds`, `params`, `containsAdId`, `countAvailable` and `releaseLatch`.

There are two separate faults here. First, the notifier is only constructed. It has a `run` step, and nothing calls it. So the notification that should follow a failed load probably never happens, depending on what its constructor does. I call `.run()` explicitly inside the main-thread launch. Second, passing a null price together with a `LossReason` to a price callback does not match what happened. This unit lost internally, so the source should hear `onBidLoss` with `LossReason.INTERNAL`.

The rest is about fitting the surrounding code. `AbstractAdLoader.manager` is now `AdCacheQueue<*>`, so `repository` can't be used as before. I type it as `AdCacheQueue<BaseAdInstance>` with an unchecked cast, which is what `CachedAdWorker` and the new `AdWorker` do. I could instead thread the queue's type parameter through this class. But `T` here is the instance type, the other workers already settled on the cast, and one pattern is easier to follow. I also switch `ad.start()` to `ad.initPlatform()`, because `CachedAdWorker` starts its instances that way. The helpers that act for this loader, such as `AdEventHandler` and `AdLoadFailureNotifier`, need to read and change its lists, check the queue, and release the latch. So I open up `params`, `placementId`, `repository`, `readyAds`, `loadingAds`, `containsAdId`, `countAvailable` and `releaseLatch`, and I make `filterCandidates` internal. Nesting those helpers as inner classes would keep things private, but it fights how they are already built as separate classes.

`loadAd` now takes a `MutableList`, probably because the event handler trims candidates as it goes. Every caller passing a read-only list has to change, and I still need to check those call sites. The unchecked cast is fine only while every manager handed in really holds `BaseAdInstance` subclasses. A wrong manager would fail later, not at construction. The notifier still runs inside `GlobalScope.launch(Dispatchers.Main)`, so it is asynchronous with the retry logic that follows, and the ordering between them stays as it is. The early return of `loadAd` on empty candidates or `!params.ready` still releases the latch.

A test should force a unit to fail and check three things. The app listener gets exactly one failure through the notifier. The source callback receives `onBidLoss` with `LossReason.INTERNAL` and no `onAdPrice` call. The retry still picks the highest remaining floor and hands the latch to that attempt. A second check should confirm that instances from `loadAd` are started with `initPlatform` and that an empty candidate list releases the latch.